When the SMS verification-code request ends with any result other than -1, the callback passed to SMSCode never hears about it and the caller waits forever. Any non-success result should be reported to the caller as a failure, carrying the result code.

Right now afterEvent only acts when result is -1. Inside that branch it dispatches on event: event 2 and event 1 have their own handling, and any other event is reported as SMSCODE_GET_FAIL with result as the message. When result is anything else, the outer if has no else, so the event is dropped silently and scb.finish is never called. A caller waiting on the callback can't tell "still pending" from "failed" and may hang. The fix is an else branch on the result check that calls scb.finish with SMSCODE_GET_FAIL and result + "", matching how the unknown-event case already reports.

I'm not splitting the failure by event, because the callback contract seems to expose only a generic fail code, and the result code in msg lets callers tell cases apart. The comment above the check, which says other results are dropped and that msg is always "-1", needs updating, since msg can now carry other values. A test should feed a result other than -1 for events 1 and 2 and assert finish is called once with the fail code and that result as the string.